The home hot-music card listener still uses the old data and bus API: it sets the item's newPlay field and reaches the bus through AIMusicLiveBus.INSTANCE. Elsewhere the model and bus are being reshaped, so this listener needs to follow that shape to keep compiling and keep posting the same play events.

HotMusicCardListener handles two paths. The play-button path marks the item as a new play, increments play, and posts a detail play. The item-click path increments play and posts a global play, leaving the new-play flag alone. Both then refresh the hot card at subPosition and position and call listMusicClick. The flag on the item data is being renamed from newPlay to isNewPlay. AIMusicLiveBus is also becoming accessible directly rather than through INSTANCE, probably as a Kotlin object. This file therefore breaks at the assignment and at both post calls. The sibling recommend, newest and choice listeners get the same edits, and the remix actions get the flag rename.

I keep the fix to call sites only. Ordering stays exactly as it is: the flag is set, then the count is incremented, then the post, then updateItem. Listeners depend on that, since they should see the raised count. A test should check two things. The button path posts a detail play with isNewPlay true and play increased by one. The click path posts a global play and leaves the flag unchanged.